The bottom-views provider still extends an unclearly named base class with an opaque a() method, unlike the standard MVP library's view-state provider contract. That makes it hard to read and keeps it off the library's expected API. It should follow that contract, like the app's other providers.

Today BottomViewsPresenterProvider extends com.registry.m and overrides a(), which returns a com.b.a.b.a_2<? extends i>. In this case that is a new BottomPanelsViewState. These names are unclear. Providers across the app (InfoActivityDelegateFactory, SharingPresenterFactory, HomePageFactory, WelcomeMvpDelegate and others) are moving to com.arellomobile.mvp.ViewStateProvider with getViewState() returning MvpViewState<? extends MvpView>. This class has to follow, or it will no longer fit the shared base. I take the library's own types directly rather than keeping the old aliases, so the contract is explicit.

The returned object becomes a new BottomPanelsPresenter, in the same way HomePageFactory returns HomePresenter. I still need to confirm that this class really is an MvpViewState subtype for the bottom-panel view, or it will not compile. The class comment still mentions a() and BottomPanelsViewState, so it needs a look. A test should check that each getViewState() call returns a fresh, non-shared instance of the expected type.